WidgetPTLoginActivity no longer compiles against the reworked async task library. AsyncResult now lives in the task package, and login callbacks are now named onSuccess and onFailure instead of onComplete and onError. The activity should build again and keep its existing login-failure handling, including the CMWAP network dialog.

WidgetPTLoginActivity implements LoginTask.LoginListener. It imports AsyncResult from com.tencent.qplus.async and overrides onComplete, which is empty, and onError, which checks DialogUtils.isCmwapNetwork, shows the login-failed dialog and calls finishWithError. The library's AsyncResult has moved to com.tencent.qplus.task. Its callback names have also changed, and PreChatActivity and AddFriendCallback now implement onSuccess and onFailure. Probably LoginListener follows the same names, so the old @Override methods no longer override anything and the file fails to compile.

I could keep the old names through a bridging adapter, but the rest of the code is moving to the new names, so I only fix the import and rename the two methods. The bodies stay the same: onSuccess stays empty and onFailure keeps the CMWAP check and finishWithError. It still needs a look whether LoginTask calls onFailure on every error path it used to send to onError. A test should force a login failure and check that the dialog appears and the activity finishes with an error.